The WebViewComponent class does not build against the rest of the project. It imports the resource class from an unclear `headers` package instead of the app's own `com.quanerex.android.mplay_tv.R`. It uses an unclear type `RG.t_2` as the return value of `configureWebView`, where Kotlin's `Unit` is expected. It also passes plain `Runnable`s to `jobScope.launch`. The component should compile and link correctly with the app module and the job scope API, so that JavaScript bridge calls and script loading still dispatch work as they do now.

Right now the component refers to several types that don't line up with the rest of the codebase. `R` comes from a `headers` package rather than the app's resource class. `configureWebView` is declared to return `t_2` and returns `t_2.a`, which is an unclear name. From how it is used, it is almost certainly meant to be Kotlin's `Unit`, with `a` standing for `Unit.INSTANCE`. The method sets the WebViewClient and registers the "WebviewSDKCommunicationChannel" interface, and only the declared return type and the returned value need fixing. Callers on the Kotlin side probably expect `Unit`, and it is worth checking whether any Java caller uses the return value.

The bigger issue is the four places that build a `Runnable` and hand it to `jobScope.launch`: `executeNative`, the native request path, script loading, and message dispatch. `launch` probably takes the scope's own functional type, `JobMultipleScope.Action`, rather than `Runnable`, so those calls don't type-check. I'll keep the lambdas exactly as they are and only change the declared type of each local to `JobMultipleScope.Action`. That way the lambda bodies and the guard conditions stay untouched, including the null/empty `method` check and the early return before loading a script.

One alternative is to add a `Runnable` overload to the scope. I'd rather match the existing API than widen it. I still need to confirm that `Action` has a no-argument, void-returning method so the lambdas fit it. If `jobScope` isn't typed as `JobMultipleScope`, its declaration and import need a look too. A test should check that `executeNative` and message dispatch each launch exactly one job that calls the right handler. It should also check that a null or empty method launches nothing.